LoginViewModel holds its bank-details state in a live-data type with the unclear name p0_2. It should use the standard androidx.lifecycle MutableLiveData, as the other view models do, so the field's type is recognisable and works with ordinary lifecycle observers and binding.

Right now LoginViewModel imports androidx.lifecycle.p0_2. It declares mutableState as p0_2<DirectDebit.BankDetails> and builds it empty in the constructor, so it holds no bank details until something sets them. The name tells a reader nothing. The neighbouring view models, such as CardholdersViewModel, CreditLimitViewModel and SsoLoginViewModel, all use MutableLiveData, so this one field stands out. I'll swap the import, the field type and the constructor call to MutableLiveData. The empty no-argument construction stays as it is, so the initial value is still unset.

The events field keeps its ChatStateLiveData<Unit>, and the constructor parameters stay untouched. Anything that reads or writes mutableState probably calls setValue, postValue or observe. Those callers still need a look to confirm they don't depend on anything specific to p0_2. A simple test should check that mutableState starts with no value and emits the BankDetails once they are set.